In resolveArgument, the local holding the Optional-unwrapped parameter is named finalParameter. The name says nothing about its role and reads as if it were the parameter handed on downstream. Rename it so a reader can tell that reading uses the unwrapped parameter while handleResolvedValue still gets the original.

Right now resolveArgument calls parameter.nestedIfOptional() and stores the result in finalParameter. That value is passed to readWithMessageConverters, and inside the compose callback it also supplies the name via getParameterName(). The comment above says reading uses the unwrapped parameter, so an Optional<T> body is converted as T, and that the original parameter is what handleResolvedValue receives. The name "final" works against that comment. It sounds like the last, authoritative parameter, and it can also be misread as being about the Java final keyword, which is probably why it was chosen for capture in the lambda.

I'm renaming it to nestedParameter, which matches the nestedIfOptional call it comes from. Behaviour stays exactly the same: the same object goes to the converters and is used for the name lookup. Since this is a pure rename, existing tests for Optional and non-Optional bodies should pass unchanged. I still need to look for any other uses in the method body so none is missed.